The "Mine" screen crashes when a user-info change event (new nickname, gender or avatar) arrives before the user's profile has loaded. Separately, tapping a login-required entry twice while logged out can trigger the login prompt more than once. The screen should show the new info without crashing, and repeated taps should lead to a single login prompt.

Right now `onEventMainThread(ChangeUserInfoEvent)` updates `tvNickName` and then writes the nickname, gender and avatar straight into `userData`. `userData` stays null until the profile request answers, so an early event throws a NullPointerException. I'll keep updating `tvNickName` and the avatar image as before, but only touch `userData` when it isn't null. I could create a fresh `userData` object instead, but a mostly empty object would probably hide the real profile once it loads. Skipping the write is enough, because the loaded profile will carry the current values anyway.

In the click handler, the not-logged-in branch shows "请登录" and assigns a new `logoutHandler` each time. A second tap replaces the handler while the first one's pending message is still queued. Before building the new handler I'll call `removeMessages(1)` on the old one, assuming 1 is the `what` value posted a few lines later; I need to check that before relying on it. A test should send the event while `userData` is null and expect no crash, and should tap twice and expect only one delayed login.